The serializer singletons are not named the same way. Most are reached as `INSTANCE`, but a few, including the Discord serializer used by `TfRow`, still use a lowercase `instance`. That makes call sites and Kotlin wrappers inconsistent. Any code that expects the usual name either breaks or needs special cases. I want every serializer singleton reachable under the one conventional name, `INSTANCE`. The `TfRow` serializer should reach its Discord serializer that way too, with no change to how rows are encoded or decoded. Only the naming should change.

`TfRowSerializer` reaches `TfDiscordSerializer` through its lowercase `instance` field in three places. The first is the child serializer array, where element 25 is the nullable form of that serializer. The second is the decode loop's `case 25`, which calls `decodeNullableSerializableElement` and sets bit 33554432 in `i4`. The third is the encode path for element 25, which writes the field when `shouldEncodeElementDefault` asks for defaults or `tfRow.discord` is not null. Every other serializer in this file is already reached through `INSTANCE`: `StringSerializer`, `LongSerializer`, `DoubleSerializer` and `TfCatalystSerializer`. The Discord one is the odd one out.

The need comes from the serializer classes moving to a single singleton name. `Rev001CoverageSerializer` is switching its static field from `instance` to `INSTANCE`. The new Kotlin delegating objects, such as `TfFlagKSerializer` and `ToggleFlagKSerializer`, and `Rev001StateCompanion` all refer to `.INSTANCE`. `TfDiscordSerializer` is probably getting the same rename. Once it does, the three references here stop compiling unless they follow. So this file has to move to `TfDiscordSerializer.INSTANCE` in all three spots at once. Leaving even one on the old name would break the build.

I could leave a lowercase alias on `TfDiscordSerializer` that points at the same object, so this file needs no edit. I don't want that. It keeps two names for one thing, which is exactly the inconsistency being removed, and new code could keep picking the wrong one. I also don't want to build a fresh `TfDiscordSerializer` here. The serializer is meant to be a shared singleton with one descriptor, and a second instance could make descriptor identity checks behave oddly. Referring to the one renamed field is the smallest change that keeps behaviour identical.

Nothing else in the file should move. Element 25 stays wrapped by `ComposeHelpers.toNullableSerializer`, which now just delegates to kotlinx's `getNullable`. The decode branch still assigns `discord` and sets the same bit. The encode condition stays exactly as it is, so a null `discord` is still omitted unless the format asks for defaults. The neighbouring entries keep their positions and their nullable wrapping, including `kSerializerArr[23]` and the nullable string serializers at 24 and 26. The missing-field case needs no new handling: `discord` starts null and its bit stays clear when the input lacks it.

Beyond this file, I still need to search the project for any other `TfDiscordSerializer.instance` uses, such as a companion `serializer()` method or other row types that embed Discord data. I should do the same for the remaining lowercase `instance` fields on other serializers. Those call sites all have to change together with the fields they point at. Any Kotlin `by ... .INSTANCE` delegation for the Discord serializer would also depend on the rename being in place.

A test should round-trip a `TfRow` with `discord` set and confirm the Discord payload comes back equal. It should also round-trip a row with `discord` null, checking that the field is left out under a non-default-encoding format and that decoding gives null. It would help to assert that element 25 of the child serializers wraps the same object as `TfDiscordSerializer.INSTANCE`, so the singleton stays shared. Finally, the test should check that the element-25 descriptor is still nullable.